The splash's first-run block, InitSuspendBlock, starts the Facebook SDK activation through calls with unreadable names. Nobody can tell which scope or thread the work runs on without tracing them. The same pattern appears in several other places. I want this launch, and the others, to read plainly as starting a coroutine in the global scope on the IO dispatcher. The behaviour should stay the same.

Today invokeSuspend builds an appId ref from TextDecoder.decode("") and hands an ActivateAppCoroutine to ljzYq1B2AHzLrj6z.ho7nmz2uqAU4aj5bqS4HQuK. That call takes a scope-like first argument, a dispatcher, a start value of 0, the block, a mask of 2 and a trailing null, and its result is returned. What that first argument and the dispatcher are isn't clear from these names. I'll treat them as the global scope and the IO dispatcher. The IO reading probably holds, because the same field, zex2XqIPwLqqacMD3ZouIbNa.dY1J4qRIzAu74p4fsOQ2a265MLx, is what ClearCacheCoroutine uses when it moves to Dispatchers.IO. The scope mapping to GlobalTaskScope.INSTANCE is my inference and needs a check. I'll route the call through TaskRunner.launch with the positional arguments unchanged, so start mode and default masking don't shift.

I'm not wrapping each call site in a local helper. The same launch shape recurs in CustomWebViewClient, AttributionReporter and ClearCacheCoroutine, so one shared launcher and one set of dispatcher names keeps them consistent. Those sites need the same swap, including TaskRunner.scopeOf(Dispatchers.Main) where a scope is derived from the main dispatcher. A test should confirm that ActivateAppCoroutine still runs exactly once, off the main thread. It should also check that the return value is still the launched job.